When two ConfirmDialog instances are created before the first one is shown, they interfere with each other. The earlier dialog looks up its views on, dismisses, and lays out whichever dialog was created last. Its OK button can then close the wrong dialog. Each dialog should work only on itself, so several confirm dialogs can coexist and each behaves correctly.

Right now `instance` is a static field that every `create()` call overwrites. Three places act through it. `onCreate` uses `instance.findViewById` to fetch `okButton`, `titleText` and `contentText`. The click handler calls `instance.dismiss()`. `applyWindowLayout` acts on it as well. So once a second dialog is created, the first dialog binds the second one's views, or gets null views if the second hasn't inflated yet. Its OK button dismisses the other dialog while still notifying its own listener. A static reference to a Dialog also keeps the Context alive after the dialog is gone.

The narrowest fix is to make `instance` a per-object field and have `create()` set it to the new dialog itself. `applyWindowLayout` then keeps working unchanged. In `onCreate` and the click handler I'll call `findViewById` and `dismiss()` on the dialog directly, since that is what was meant. I could remove `instance` completely, but `applyWindowLayout` still refers to it, and this keeps the change small. One edge case needs care: a dialog built through the constructor instead of `create()` leaves `instance` null, and `applyWindowLayout` would probably fail on it, so I need to check how that method is reached. A test should create two dialogs, show the first, and click its OK. It should confirm that only the first dialog is dismissed and only its listener fires.